Replication jobs can now take a backup as their source: each replica is built from the backup's newest recovery point. When the job locks transporters, though, such a source is counted as carrying no disk load. None of its mappings point at a virtual disk, so transporter load accounting treats it as weightless while it actually moves every disk of that recovery point. The load booked for a backup-sourced replication should match the number of disks in the newest recovery point, so transporter capacity stays honest when these jobs run alongside others.

Today `getDiskLoad` counts flash boot as one load. For every other job type it walks the source object's mappings and counts each one that is not skipped and whose source vid `InventoryTypeService.isVirtualDisk` accepts. For a replication whose source is a backup object, the mappings probably never reference a virtual disk vid, so the count ends at zero. The transporter is then selected and locked as if the object were free, even though the replication writes every disk of the backup's newest savepoint.

The fix applies only when the count is zero and the job type is `REPLICATION`. In that case I read the source vid through `InventoryUtils.get` inside `gr.readAndReturn`. If it resolves to a `BackupObject`, I take `getLastSavepoint()` and use the size of its virtual disks list. Gating on a zero count keeps ordinary VM replications unchanged and avoids an extra read for them. I could check the source's type up front, but that would add a read to every replication. A VM replication with every disk skipped will now do one read, find that the source is not a `BackupObject`, and keep zero, which is the current result. A backup with no savepoint also yields zero. The plugin side refuses that case with a "savepoint not found" error anyway, so the locking step does not need to fail on it. Because `readAndReturn` can throw, `getDiskLoad` has to declare `throws Exception`. I still need to check that its callers propagate that and do not swallow it.

Other parts change with this. The Hyper-V replication service now accepts an `Identifiable` source and resolves the newest savepoint itself. The VMware side has matching work. A test should cover a replication built from the backups of two VMs that have two backup runs each. Both replication runs should succeed, each replica should come from its backup's newest point, and the second run should update the same replicas rather than create new ones.